The view-binding classes in our bench and operate modules do not all find their child views the same way. This one uses a `ViewFinder` helper imported from `binding`. Others use a `ViewFinder` from `views` or `viewutil`, or an unclearly named `a_2.a` from `f3`. I want every binding class to use the standard AndroidX viewbinding child lookup instead of these helpers. That leaves one consistent, supported lookup that any reader recognizes. The classes should no longer depend on local utility packages that may differ in behavior or disappear. Which ids are required, and how a missing one is reported, should not change.

Right now `ItemMonthDisplayListBinding` resolves each required view through `ViewFinder.findViewById(rootView, id)` from the `binding` package. It then casts the result to `Group` or `TextView` and checks for null. Inside the labeled `missingId` block, the first null result breaks out. The lines after the block run only on that failure path, so later ids are never checked. That flow is fine. The trouble is the lookup helper. Sibling binding classes each import a different one: `views.ViewFinder` with a generic `find`, `viewutil.ViewFinder`, and `f3.a_2.a`, whose name is unclear. I can't assume these helpers all behave the same, for example whether they search deeply or only direct children. That needs a look, but it is the very reason to standardize.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each of the nine ids, from `group_submit_time` through `tv_value_submit_time`. One option is to keep a project helper and point it at the AndroidX call. I'd rather call the library directly. That drops a layer of indirection, and `androidx.viewbinding.ViewBinding` is already imported, so the dependency is already present. I keep the explicit casts in this file as they are. The detail binding in the other file relies on the generic return type without casts, which also compiles. Adding or removing casts here isn't needed.

For edge cases, `findChildViewById` returns null when no matching view is found. The existing null checks and the break-out logic therefore stay correct. Lookup order and the first-missing-id reporting stay the same. I should confirm that each id lives under `rootView` in the layout, so the AndroidX search finds it. This matters if an old helper searched differently. The same switch has to happen in the other binding classes: the month display detail and edit activities, the video shop list item, and any further ones. Once no callers remain, the old `ViewFinder` helpers and `a_2` can probably go, after a project-wide search.

A test should inflate `item_month_display_list` and bind it, then assert that each field is non-null and is the expected view type. A second test should remove one required id and check that binding fails and the error names that id.